The cameras positioning screen can crash when the user leaves it right after the edit-mode hint starts. The delayed hint still touches the view after it has been torn down. The fragment should also stop holding its view binding once the view is gone.

Right now the edit-mode hint is launched on the fragment's `lifecycleScope`. After `delay(500)` it sets `binding.editModeAnimation.visibility`. That scope lives as long as the fragment, not its view. If the view is destroyed first, for example by navigating away or the fragment going onto the back stack, the coroutine resumes and dereferences `binding` against a dead view. The fragment also keeps `_binding` after the view is destroyed, which leaks the old view hierarchy.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so the delay is cancelled with the view. I'll also add `onDestroyView` to null out `_binding`. Once `_binding` is cleared, the fragment-scoped launch would crash outright, so these two changes belong together. The existing comment already promises that cancellation skips writing the flag and the hint reappears on the next visit. That still holds, but it now applies to view destruction, so the comment wording should say "view". A test should destroy the view before 500 ms and assert there is no crash and the flag stays unset.